The robot flow controller still gets its ad popup from the old `app.ads.AdManager`, even though ad views now come from the recommend module. The "ad_controler_pop" popup for the robot's ad should be looked up through the recommend module's manager. That keeps the controller on one ad source, the same package as its `AdWidget` and `AdJumpTracker` imports.

Right now `showAdPopup` reads the robot's `RobotAd`, returns early if it is null, and then asks `AdManager.getInstance().getPopup("ad_controler_pop", robotAd.mid)` for an `AdWidget`. It shows the result only if it is a `DialogFragment`, and only when a FragmentActivity's fragment manager is available. That `AdManager` lives in `app.ads`. `AdWidget` and `AdJumpTracker` are already imported from `com.elnolor.recommend`, so this one call goes to a different provider. The recommend module exposes `RecommendManager.getInstance().findAdView(key, mid)` for the same lookup, so I swap the import and the call. I keep the same key and `robotAd.mid` and leave the null check and the `instanceof DialogFragment` guard exactly as they are.

Before relying on it, I need to confirm that `findAdView` returns an `AdWidget` and yields null or a non-dialog widget when nothing is configured. The existing guard then skips the popup. Other callers of `AdManager.getPopup` probably need the same migration, which is worth searching for. A test should check that a configured "ad_controler_pop" entry still produces a shown dialog for a matching `mid`. It should also check that a missing entry or a null `RobotAd` shows nothing.